In account management, tapping the WeChat or QQ binding row does nothing, so users cannot reach the bind settings screen to bind or unbind their social accounts. Both rows should open that screen, and the existing unbind test should follow the real navigation path to reach it.

Right now AccountManageActivity.onViewClicked is registered for ll_go_bind_wechat and ll_go_bind_qq through @OnClick, but its switch only handles the cancel-account row and, presumably, sign-out. The two bind rows fall through with no effect, so BindSettingActivity can't be reached from the UI. I'll add cases for both rows that start BindSettingActivity. It's one shared screen with both the WeChat and QQ controls, so no extra to tell it which row was tapped seems needed.

The test bindSettingUnbindsWeChatOnTheServer currently launches BindSettingActivity directly, which hides exactly this break. I'll have it start MainActivity instead, tap ll_my and settingBtn, then the cancelTv control on the settings screen to get to account management, then ll_go_bind_wechat. At each step that opens a new screen I'll take it from AppHost.next() and assert the last one is a BindSettingActivity. The unbind assertions that follow stay as they are. The navigation ids come from the existing layouts, and cancelTv being the entry to account management is worth checking once more.